The entity model classes lean on a static helper in the OData package whose name, g8_2, says nothing about what it does. Every getter that turns a DataValue into a list calls it, and every writeToParcel calls it to build the single parcel string. Anyone reading or changing these models has to open the helper to learn what x and d0 mean, and the Javadoc on writeToParcel names it too. The helper should carry a clear, descriptive name everywhere it is used, with no change to behaviour or to parcel format.

Today each model class imports g8_2 and uses one or both of its two static methods. x(mv) turns a DataValue from b0(...) into an i3_2 list, which c_2.r then wraps as an ArrayList or List. d0(this) turns the whole entity into one string for writeToParcel, and flags are ignored. The name g8_2 is unclear, and because the Javadoc above writeToParcel repeats it, the documentation explains nothing either. Nothing is broken. The problem is that the code is hard to read.

I plan to give the helper the descriptive name ODataValues, since it converts and serializes OData values, and to keep the method names x and d0 as they are. Renaming the methods too would touch more call sites and raise the risk of a behaviour slip in the same pass. I'd rather do one mechanical change that is clearly a no-op. The change has to reach every importer at once, or the build breaks. That means the complaint, contact, expertise, family and exclusion painter models, the DGA entity classes, and probably others, so I'll search the whole project for any remaining g8_2 reference, including in comments. Each getter keeps its current shape. In PainterComplainsModel the getters keep the null check on mv that falls back to i3_2.Q. In the list models x(mv) stays a direct call. I'm not changing any behaviour here.

The parcel contract is what must not move. writeToParcel writes exactly one string, and the reading side, through each class's CREATOR with its own index, must consume exactly that one string. A test should parcel and unparcel a populated entity of a few model types and check that the restored entity matches the original. The list getters, such as getComplaintTypes and getPainterContacts, should return the same contents as before.